The record dialogs (class, method and package) are tied to the concrete parser AST classes and to the old `AppContext` for their records, factories and metric registries. Anything else that produces records cannot be shown in them. They also show the wrong things. The class dialog lays out metrics from the general registry, not the class-level one. The package dialog does the same, and its class list shows the package's name parts instead of its classes. The dialogs should accept any record that follows the parser's record contracts, each should show its own level's metrics, and the package dialog should list the package's class names.

Right now `ClassRecordDialog` holds a concrete `ClassRecord`. When nothing has been set, it creates one through `AppContext.getRecordFactory()`. It fills the package label from `getPackage().getName()` and casts the record to `MetricsBase` to update the metric widgets. The metric rows come from `AppContext.getMetricRegistry()`, which is not the class-level registry, so the rows may not match what a class record carries. `PackageRecordDialog` has the same registry problem. It also feeds `getNameParts()` into its class list, which is why the list shows fragments of the package name and not class names.

I want every dialog to depend only on the parser interfaces and on `MetricConfiguration` for the factory and the per-level registries. I could keep the concrete types and add adapters, or cast at the call sites, but that leaves the views bound to one parser implementation. Typing the field, the getter, the setter and the local variable as `ParserClassRecordInterface` moves the whole dialog at once. The lazy default in `getClassRecord` now comes from `MetricConfiguration.getParserFactory().createClassRecord()`. The package name comes from `getOwningPackage().getName()`. The metric update uses a cast to `ParserBasicRecordInterface`. I need to confirm that the class, method and package interfaces all extend the basic one, because otherwise that cast fails at runtime and not at compile time.

On edge cases: `getClassRecord` still never returns null unless the factory does, so the null check in `populatePackageInfo` stays as a guard. `getOwningPackage()` is dereferenced with no check, which matches how the method dialog already treats its owning class and package. The setter keeps firing "aClassRecord" with the old and new values. The same conversion is needed in `MethodRecordDialog`, `PackageRecordDialog`, `MetricColumnSpec`, and `FilterDialog.main`, which now loads through `loadConfiguration` and catches only `JHawkException`. Callers elsewhere that pass concrete records into these setters and constructors still need a look, to make sure those types implement the interfaces.

A test should check three things. The class dialog lays out exactly the metrics from `getClassRegistry()`. The package label shows the owning package's name. `setClassRecord` fires "aClassRecord" with the previous record. For the package dialog, the class list should equal `allClassNames()`.